The field-data holder classes have awkward names with a dollar sign in them, AbstractFieldDataParser$FieldData and FieldDataParser$FieldData. They read like nested-class artifacts even though they are top-level classes in their own packages. That is confusing, and it clutters every import, cast and signature that uses them. Give them plain names, and keep parsing behaviour and the public parse methods working exactly as before.

Today FieldDataParserBase imports AbstractFieldDataParser$FieldData from hko.callevo.wwis.util. It uses that type in parseFieldDataJson, both as the local variable and as the class handed to the moshi adapter, and as the parameter of parseFieldData. The same type appears in AbstractFieldDataParser, in Weather (including DailyForecastFieldData's superclass and copy constructor), and in the gba FieldDataParser through its own FieldDataParser$FieldData. Renaming the two top-level classes to FieldData in their existing packages fixes the naming. I am not nesting them inside the parsers, because Weather builds and subclasses the wwis one independently of any parser. Both keep their fields and data arrays and their constructors, so the JSON shape Moshi binds to is unchanged.

Every reference has to follow. That covers imports, casts, the .class literals passed to the adapter, and method signatures, including other callers that I still need to sweep for. The two classes now share the simple name FieldData in different packages, so any file that needs both would need a qualified name. I should check whether such a file exists. The null and empty guards in parseFieldDataJson and parseFieldData stay as they are. A test should confirm that a sample JSON still parses into the same rows, and that null or unparsable input still yields an empty list.